In the level screens, some names say the wrong thing. The sprite that pops up above the player's car when a trailing car is passed, drawn from /10_copy.png while 10 points are added, is called explosionSprite1, and the method that shows it is addExplosion1. That makes it look like a second crash explosion. The method that scrolls the first background is called handleInputs800, which suggests input handling. I want these named for what they do, the same way in level one, two and three, with no change to how the game plays.

In level_two_screen the explosionSprite1 array holds seven sprites, but only slot 0 is ever filled. It is loaded from /10_copy.png with 45 by 35 frames and starts hidden. When carSprite[0] is exactly at y 300, or one of carSprite[1] to [3] is at y 300 or more and below 304, the update calls addExplosion1(this.mycar) and adds 10 to score. addExplosion1 places the sprite 50 pixels above the car and makes it visible, but only if it is not already visible. Nothing ever advances its frame, so on the next update the getFrame() < 1 check hides it again. The paint code draws it only while it is visible. So it is a brief "+10" marker, not an explosion. handleInputs800 is called from run() while firstbgmove is false. It adds speed to imgfirstY and drives the first background loop, so it has nothing to do with input.

The trouble is only the names. Someone reading update() sees explosionSprite next to explosionSprite1 and reasonably thinks both are crash effects. addExplosion1 sitting in the scoring block then looks like a bug. handleInputs800 sends readers to look for key handling that is not there. level_one_screen and level_three_screen repeat the same three names with the same meaning, so renaming only one level would make the screens disagree.

I'll rename the field to scoreMarker, the method to addScoreMarker, and handleInputs800 to scrollFirstBackground. I'll do it in all three level classes so the parallel code stays parallel. I'm leaving the behaviour alone on purpose. The array stays at size 7 with one slot used, the single-iteration loops stay, and the frame check that hides the marker stays. Trimming the array or dropping the loops would be a separate change and would make this one harder to check. I also keep explosionSprite as it is, because that really is the crash explosion.

A rename can still go wrong. Every use in level_two_screen has to change together: the declaration, the setup in the loader's try block, the hide check in update, the four scoring branches, the method body, and the paint loop. Missing one leaves the build broken. handleInputs800 is public, so I still need to search the whole project for outside callers before renaming it. Comments that mention addExplosion1 should use the new name. In level_two_screen some comments still call the marker "the small explosion". I'll update the method name in them, but a fuller comment cleanup can wait.

In level_one_screen and level_three_screen the same rename covers the declarations, the setup loops, the hide checks, the scoring branches and the method definitions. level_one's scoring window uses 302 and level_three's uses 304, and both stay as they are. Comments there that mention explosionSprite1 or addExplosion1 should be updated to match.

Since this is only a rename, a test should show that nothing changes. A car passing the player still adds exactly 10 per qualifying step, and the marker still appears 50 pixels above mycar and disappears on the following update. A second pass while the marker is visible still does not move it. The first background still scrolls until firstbgmove is set. It is probably enough that the project builds and that a quick play-through of each level shows the same scoring and scrolling as before.